In the site's WebView link handler, each clicked URL string is parsed twice: once to check whether it belongs to the congregation's own host, and again to build the intent for external links. The handler should parse each link once and reuse the result, with no change in behavior.

Right now shouldOverrideUrlLoading in SiteClient calls Uri.parse(url) to compare the host against the literal from the LiveLiterals accessor. The name of that accessor is unclear, but it supplies the expected host string. If the host matches, the handler returns a boolean from another accessor. Otherwise it calls Uri.parse(url) a second time to build an ACTION_VIEW Intent for startActivity. The parsing is duplicated, and the two calls could drift apart if one is ever edited.

I'll parse once into a local `uri` and use it for both the host comparison and the Intent. I'm not switching to WebResourceRequest or restructuring the branches, because that would change more than this cleanup needs. Return values and the order of the checks stay exactly as they are. A null host still falls through to the external intent, as it does today. A test should confirm that a matching host returns without launching an activity, and that any other URL launches ACTION_VIEW with the same Uri.